This shared utility file calls into internal library classes with unclear names instead of the libraries' public APIs. Crash logging inside the Cast media-info builder goes through one such class, and the file also holds several helpers that copy SDK internals: a Crashlytics executor factory, a component registration helper, a continuation-result cast, a protobuf-style debug printer and a server-timestamp map. This code is hard to read and tends to break when a dependency is upgraded. The file should use only public, documented APIs, and building media info for Cast should behave exactly as it does now.

Today `Content?.createMediaInfo` logs its entry message with `i_2.a().b(...)`. It reports caught `NoSuchFileException` and `NullPointerException` with `i_2.a().c(...)`. What `i_2` is, is unclear from the name alone. Going by the calls, it acts as the Crashlytics singleton: `a()` fetches the instance, `b` logs a message and `c` records a throwable. Around that call site the file also defines `createCrashlyticsExecutor`, `createContextComponent`, `resultOf`, `appendDebugField` and `serverTimestampValues`. These rebuild library plumbing: a single-thread executor with a shutdown hook built from `k0`/`l0`, a `Component` built with `Dependency(Context)`, a `Result` built from `h.a.v`, a text dump of `GeneratedMessageLite`/`ByteString`, and a map holding a `"timestamp"` entry. None of them belong in app utility code.

The real need is that the app code depends on classes whose names and shapes are not a stable contract. The fix for the logging is simple. `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` are the public equivalents of the three `i_2` calls, so the message text and the exceptions reported stay the same. I could instead keep the helpers and just rename their imports, but that would keep code that reimplements SDK internals and still depends on private types. Deleting them is the cleaner choice, provided nothing in the app calls them. I need to search the project for every use of `createCrashlyticsExecutor`, `createContextComponent`, `resultOf`, `appendDebugField` and `serverTimestampValues` before removing them. `appendDebugField` calls `escapeBytes` and `appendDebugFields`, so those functions may become unused, and I should check whether they can go as well.

Once the helpers are gone, many imports become dead: the `d.i.d.*` and `d.i.f.*` types, `HashMap`, the executor and `TimeUnit` classes, and `Continuation`. `AtomicLong` has to stay because `reduceRequested` still takes one. The call to `buildJsonObject` inside `setCustomData` needs a closer look. With the import list changing, I plan to qualify it as `AppUtils.buildJsonObject` so that it clearly resolves to the app's own builder. I still need to confirm that `AppUtils` exposes it with the same receiver lambda.

Other files in the same module carry similar imports of unclear `d.i.*`, `h.a.*`, `f.a.b.*` and `l.*` types, and they are probably being cleaned in the same way. For this file, the main thing to check is that the Crashlytics artifact is a declared dependency, so that `com.google.firebase.crashlytics.FirebaseCrashlytics` resolves at compile time.

For edge cases, `FirebaseCrashlytics.getInstance()` expects the default Firebase app to be initialized. This code runs while a Cast session is active, well after startup, so that should hold, but I should check it for any unit tests that call this function directly. The early return when `this`, `subscriberId` or `context` is null comes before the log call and stays unchanged. Both catch blocks still swallow the exception after reporting it, so poster metadata failures do not stop the media info from being built.

A test should cover the following. With a null content, subscriber ID or context, the function returns the initial `mediaInfo` and logs nothing. With valid input, it logs the "Called Content.createMediaMetadata()" message containing the object ID and title. When the poster lookup throws `NoSuchFileException` or `NullPointerException`, it records that exception and still returns media info. The custom data still contains `packageid`, `drmtoken` and `contentid`. A compile-level check that no remaining code references the deleted helpers is also worth having.